The account tests that open the main screen as a signed-in user are timing-sensitive. One checks the profile mini view right after startup without waiting for the profile to load; another has its own ad hoc wait. Both should reliably see a loaded profile before asserting.

Right now the test for a token that outlives the app restarts the application, calls startMain() and immediately asserts that profileMiniView is VISIBLE. The profile probably arrives asynchronously from the backend, so that assertion can race the load. The user-details test handles the same race inline by calling Backend.await until the userName text is non-empty, and only then checks the name and rank. Two tests need the same condition, and only one of them waits for it.

I want a single helper in this test class, mainWithProfile(), that starts the main activity and waits until the profile is shown before returning it. Both tests use it, and the inline await goes away. That keeps the readiness check in one place, so later tests don't repeat or forget it. I'll wait on the same condition the old await used, a non-empty userName, so the user-details assertions still run against loaded data. The helper should also be used only where a signed-in profile is expected. If it runs where no profile exists, the wait would time out instead of passing.